The finance product list misbehaves in several ways. Progress bars show a random percentage that changes on every scroll and does not match the product's detail page. Countdowns tick only once an hour, and as rows are recycled, old timers keep running and write into rows that now show other products. A product name with "(" but no closing ")" leaves the name blank. An end time that does not parse breaks the countdown. The list should show each product's real progress, a countdown that updates every second, and the full name in these cases.

Today getView builds a fresh TimeCount for every bind, with 86400000 ms total and a 3600000 ms interval, starts it and drops the reference. The countdown therefore updates only hourly. Worse, every time a recycled row is rebound, the earlier timer keeps running for its old position next to the new one. In TimeCount, calendar2 is created inside the try, after sdf.parse succeeds. When topTime does not parse, calendar2 is never set on that pass, so the countdown has no valid target for that row.

I will keep the timer on the ViewHolder, as a tc field. On each bind I cancel the one already there before starting the new one, so a row view owns at most one running timer. I will also tick every 1000 ms. The house list adapter has the same pattern and gets the same holder-owned timer, so the two stay consistent. Cancelling by row view suits the ListView's recycling better than keeping a map of positions. I will move Calendar.getInstance() ahead of the try, so an unparsable end time leaves the target at now and the row shows "00".

For the name, the pattern ".*?\\((.*?)\\).*?" fails when there is no closing parenthesis. The outer check only tests contains("("), so we enter the branch, the inner matches() is false, and neither tv_financeName nor tv_financeBz gets set. Requiring matcher.matches() in the outer condition sends such names to the else branch, which sets the whole name. The inner check becomes redundant, but it does no harm. I should still check what the else branch does with tv_financeBz on a recycled row.

Progress comes from new Random().nextInt(100) + 1. I will compute it the way the detail fragment will: getInvestPrice() in 元, times 100, divided by getSumPrice() in 万元 times 10000, cast to int. For example, 25万 invested of 100万 gives 25. Both places need the same formula so the list and the detail agree. The numeric types of these getters, and what happens when getSumPrice() is zero or the invested amount exceeds the total, still need a look, because the result feeds setProgress and the "进度…%" text directly. Tests should pin several things. The percentage must come out right for known amounts and stay the same across rebinds. Rebinding a holder must cancel its previous timer. A name like "abc(def" must show whole. An unparsable end time must give "00" rather than a failure.